Sharing a resource to a friend through private chat files the message under a conversation named after my own IM login name, not the friend's. The share never shows up in the chat with that friend, and a self-named conversation appears among recent contacts. Shares should land in the recipient's conversation.

Right now ShareSixinUtil.share fetches the conversation with EMChatManager.getConversation using the stored "IMLoginName" from StringUtils.getLoginInfo, which is the sender's own account. It then adds the outgoing message there before sending. So every share piles into one self-named conversation, whatever the target. The username parameter already holds the receiver and is the natural key, so I look up the conversation by username. I'm not adding a special case that hides the self-conversation. LatelyContactsActivity currently filters out a conversation matching getCurrentUser for exactly this reason. Once shares go to the right place, that filter can go and the list keeps every conversation that has a last message.

The chattype argument suggests group shares pass a group id as username. Fetching the conversation by that id probably fits too, but the group path still needs a look. A test should share to a user and check that the message is the last message of that user's conversation. It should also check that no conversation named after the current user gets created.